The warning and timeout layouts are being reworked. The action buttons get clearer names, and the warning's empty-state image becomes a real image view instead of a bound drawable value. The view holders that bind these layouts must follow, so they still compile and show the same content.

Today this internal WarningViewHolder assigns the warning's title, subtitle and action label through the binding properties memberEmail, memberRole and memberName. It wires the click on binding.btnAction with the item's actionId and assigns R.drawable.ic_no_route_warning to emptyImage as a bound value. Once the layout renames the button and turns emptyImage into an image view, both of those references break. The drawable can then no longer be handed to a variable; it has to be set on the view with setImageResource.

I keep the odd variable-to-field mapping exactly as it is, with the comment explaining it. Only the way the values are set changes, using the explicit setters the sibling holders already use. The click still uses item.data.actionId rather than a fixed string. The layout files and the other warning and timeout holders need renames too, though the timeout holders' button becomes retryButton rather than actionButton. A test should bind one warning item and check three things: the three texts land in the same places as before, a tap on the action button reports the data's actionId, and the image shows ic_no_route_warning.